In the secure storage module's write and read paths, the local variable holding the result of getScopeForAAD(options) has a generic name that doesn't match the nearby comment about a "scope string". Renaming it in both places would make the code easier to read. Behavior must not change.

Both the encrypt path and the decrypt path call getScopeForAAD(options). Each stores the result in a local named `aad` and passes it as the third argument, to cryptoHelper.encryptWithDefaultKey and cryptoHelper.decryptWithoutPrompt respectively. The comment above the write path explains that the same scope string must be supplied at read time. The variable name doesn't echo that wording, so a reader has to connect "aad" back to "scope" on their own. I'll rename the local to `scope` in both branches so the two sites read the same way and match the comment. I'm renaming rather than inlining the call because a named local keeps the argument's meaning visible at the call site.

This is a pure local rename. The value, the call order, the arguments and the exception handling for KeyInvalidatedException and AEADBadTagException all stay as they are. No other files need to change. Existing write-then-read round-trip tests with identical options should still pass unchanged, and that is the thing worth confirming.